When someone asking a question taps the add-image button, picks the camera, and turns the device while the camera app is open, the picture they take does not reliably come back into the question form. The same can happen when a camera photo is taken from the answer editor. After the screen turns, the photo should still appear in the question form, or go on to the inline scribble screen for answers, as it does when the device is not turned.

In AskQuestions, the add_image_ask click opens a chooser dialog, and item 0 starts an ACTION_IMAGE_CAPTURE intent for result. The picture is probably written to a location that the activity only keeps in memory. Turning the device recreates the activity, so the new instance receiving the result probably no longer knows where the photo went, and question_image_ask stays empty. EditAnswer seems to follow the same pattern before handing the photo's uri to InlineScribbleActivity. Both screens probably need to keep that pending output location across recreation, most likely through saved instance state. I'd rather do that than read the location from the result intent, because with EXTRA_OUTPUT the camera is allowed to return null data. I still need to check how each screen stores that location now.

The test must reproduce the failing sequence exactly. It signs in, builds AskQuestions through an ActivityController, grants camera and storage permissions, and registers a fake camera activity with an IMAGE_CAPTURE filter so the capture intent resolves. It clicks through to the camera and captures the started intent. It then calls recreate() before the picture exists, writes a 30 by 20 image to the intent's output with takePicture, and delivers RESULT_OK with null data to the recreated instance. It should assert that the image view is visible and that its bitmap is 30 pixels wide, which proves the photo actually taken is the one shown. A parallel test for EditAnswer checks that the recreated screen opens InlineScribbleActivity with the same uri.